The analog sensor block misbehaves in several ways. Names, units, page paths, device names and value names that contain XML special characters produce broken saved files, and blocks whose names need escaping never find their existing index. Writing a block to binary permanently adds the default resistance tables to the block. The size field it writes can disagree with what follows. On board types 19 and 27, input 8 still gets the defaults. Duplicating a block loses its limits and default value. Clearing network name entries removes nothing unless the exact same strings are passed. All of these should just work.

In the XML writer, `myIndex` is found by scanning `outputBlocks` for a block with the same `blockType` and a name equal to `Resources.escapeXml(name)`. The names on other blocks are stored raw. So any name containing an ampersand, angle bracket or quote never matches itself, and the block loses its index. I'll compare the raw `name` directly. In the same method, `filePath` for `pageName`, `unit`, `deviceName` and `valueName` are written unescaped. A unit or device name with a special character yields malformed XML. Each gets wrapped in `Resources.escapeXml`. I'll check that the XML reader unescapes these the way it already does for the name.

`writeBinary` has three problems. First, the default-table condition is `inputNum == 6 || (inputNum == 8 && type != 19) || (inputNum == 8 && type != 27)`. For input 8, that is true for every board type, because a board can't be both 19 and 27. The intent is clearly input 8 on boards other than 19 and 27, so the two tests need to be combined with AND.

Second, when the defaults apply, the code appends entries into `customRes` and `customVal`, which are the block's own fields. Every binary write therefore leaves default pairs in the block. The next write sees a non-zero count and skips the defaults, and the user's empty custom table is silently filled in. I'll snapshot both vectors at entry. In the default branch I'll replace them with copies so the block's own vectors are never touched. After the custom pairs are written, I'll restore the saved references. I prefer this to rewriting the default-filling loops to use locals, because those loops and the write loop below already refer to the fields by name. Swapping in copies keeps them unchanged. One edge case is an early return between the swap and the restore. I see none in this path, but it is worth a glance.

Third, the block size short is written right after the header, before the defaults are added. It uses `customResCount` as it was then. If the default branch raises that count, which it probably does since the pairs are written afterwards, the size says 1 while 8 bytes per pair follow. I'll note the offset where the size belongs, skip the two bytes as before, and write the size once the default logic has settled `customResCount`. The formula itself stays the same.

`duplicate` copies `minValue` and `maxValue` but not `lowLimit`, `highLimit` or `defaultValue`, so a copied block loses those. I'll add the three assignments. In the table cleanup, entries are compared with `==` against `keyString` and `valstring`. Names read from a file or built from input are distinct String objects, so nothing is removed. I'll use `keyString.equals(...)` so a null stored value doesn't throw. The guard that skips removal when both names are blank stays as it is.

Tests should check the following:
- A block named with `&` or `<` gets the index of an earlier same-named block, and the XML parses with those characters in units, page path, device name and value name.
- Two consecutive binary writes of an input-6 block with no custom table produce identical bytes, and the block's vectors stay empty afterwards.
- The size short equals 3 plus 8 per default pair.
- Input 8 on board 19 or 27 gets no defaults.
- A duplicate keeps limits and the default value.
- The cleanup removes an entry whose names are equal but are different String instances.